The clipboard paste checks in DataFormat recognise Shift+Insert by comparing the key code to the bare number 155. Nobody reading the code can tell which key that means. The comparison should name the Insert key directly, so the intent is obvious and the code reads the same way as the Ctrl+V check beside it. Paste behaviour must stay exactly as it is.

CheckPasteNum and CheckPasteStr both decide whether a key event is a paste. The condition is Ctrl held with KeyEvent.VK_V, or Shift held with a key code equal to the literal 155. That 155 is the value of KeyEvent.VK_INSERT, so the check already catches Shift+Insert. The problem is only readability: the magic number hides which key it means, and the Ctrl+V half of the same condition uses a named constant. I'm replacing the literal with KeyEvent.VK_INSERT in both methods.

I'm not introducing a local constant or a shared helper for the paste-gesture test. The AWT constant already carries the meaning, and a small, mechanical edit keeps the risk low. Because the constant's value is identical to the literal, the clipboard handling that follows stays untouched. A test would send a Shift+Insert KeyEvent to each method and confirm that the paste path still runs. It would also check that Insert without Shift does not trigger it. It's worth grepping the rest of the project for other bare 155 comparisons.